Code that uses the easyrecyclerview adapter still calls its methods by unclear one-letter names: a, b, e and g. Call sites such as tracksAdapter.g() in the search tests and fragments are hard to read and easy to misuse. The adapter should be reached through descriptive names like getAllData, getItem, addAll, clear and pauseMore, and tests and callers should behave exactly as before.

Today the RecyclerArrayAdapter subclasses are driven through overloaded single-letter methods. In the fragments, a(position) returns an item, a(collection) adds a page, a(moreView, listener) sets up the load-more footer, e() clears, b() pauses load-more and g() returns the backing list. The only way to tell the a overloads apart is by their argument types, and the same letter means different things in different places. I'm giving the adapter methods readable names and updating every caller at once, rather than wrapping the letters in helpers. Wrappers would leave two names for each operation. Because the old names go away entirely, anything still using them, including other adapters or views I haven't reached yet, will fail to compile, and I still need to check those. Some recycler view calls such as recyclerView.a() keep their letter names for now.

In this test only the accessor changes: every g() becomes getAllData(). The checks stay the same. The empty search gives zero results, every "night" result title contains "night", and clicking item 0 plays the first track's title. The test should keep pinning down that the first track in getAllData() is the one onItemClick(0) plays.